Local stream attributes are coerced to strings when set, so numbers, booleans and nested values a publisher attaches lose their types before publishing. Local streams should keep attribute values as given, while remote streams keep exposing the string attributes their publisher sent.

Right now the abstract Stream class owns a single Map<String, String> attributes field with a getAttributes() accessor shared by every stream. Because of that shared type, LocalStream.setAttributes accepts Map<String, ?> but has to copy every value through String.valueOf, keeping nulls as null. The typing is lost before anything is sent. The cause is that one field is serving two different needs. Local attributes are whatever the app wants to publish. Remote attributes are what came back from the publisher, typed as strings. I could widen the base field to Map<String, Object>, but that would push casts onto every remote-stream reader. Instead I'll remove the field, its accessor and the HashMap/Map imports from Stream, and trim its doc comment so it no longer lists attributes.

RemoteStream then gets its own Map<String, String> and a getAttributes(). LocalStream keeps a Map<String, Object> with a getter, and its setter takes a defensive copy. Any caller that reads getAttributes() through a plain Stream reference will stop compiling, and those call sites probably need to downcast or restructure. The publish path, which probably serializes the local attributes, also needs a look so it handles non-string values. Tests should check three things. A LocalStream given an Integer or Boolean returns the same typed value. Its setter copies the input map, so later changes to the caller's map don't leak in. A RemoteStream still reports string attributes.